The settings item row fails to render when the list it shows holds plain id/label pairs, which are the same kind of pair used elsewhere, for example as the value and label of attribute options. The row insists each entry is a conversation-with-messages object, so building a row can fail with a class cast instead of showing the entry. Each row should take an id/label pair: tick the checkbox when the id is checked, show the label with Arabic digits, and use the primary color when the id is active.

Today `SettingsItemContent` fetches `this.items.get(index)` and casts it to `ConversationWithMessages`. It then reads `.first` as the key, checking it against `checkedIds` for the checkbox and against `activeIds` to choose between the theme's primary and onSurface colors. It reads `.second` as the label text, casts it to String and passes it through `ScreenKt.toArabicDigits`. The row only uses a key and a label, so this is really a pair. The items list probably holds `e9.l_2` pairs, where `e` is the first element and `f` the second, as in the attribute options elsewhere. If so, the cast to `ConversationWithMessages` fails at runtime as soon as the body runs. The shouldExecute check still lets the body run even with changedFlags 0.

I'll cast to `e9.l_2` and read `e` wherever `first` was used and `f` wherever `second` was used. That keeps the checked and active lookups keyed on the same id and leaves the label path unchanged. Once nothing refers to `ConversationWithMessages`, its import goes. I could instead wrap or convert the items into conversation objects upstream, but that would invent a conversation shape for data that is only an id and a label. Reading the pair directly matches how the options code already treats `e9.l_2`. The String cast on the label stays, so a non-string second element would still fail. Whoever builds the items still needs a look to confirm they supply `e9.l_2` pairs with a String label and nothing else.

A test should render rows from a list of id/label pairs and check that it does not throw. It should check that the checkbox is ticked only for ids in `checkedIds`, that an id in `activeIds` gets the primary color and the others get onSurface, and that digits in the label come out as Arabic digits.